The camera menu's drawing method takes parameters whose names do not match what they mean. The int called `pressed` actually marks the highlighted row, and the boolean array `enableMenu` actually marks which rows are pressed. The misleading names make the highlight and pressed-state logic hard to follow. I want the parameter names, and the comment that refers to them, to describe their roles accurately.

Right now the paint routine walks the labels from the bottom up, stepping `y` back by one default-font height per row. When the int `pressed` equals the row index, it fills that row in blue (0x3957D5) and switches the pen to white. So that int is really the focused row. If `enableMenu[i]` is also true for that row, it paints the row grey (0x888888), which means the array holds per-row pressed state, not "enabled" flags. The names are inverted relative to what they do. I'll rename the int to `focused` and the array to `pressed`, and update the comment about needing one entry per label so it names the array correctly.

The behaviour must not change. The non-short-circuiting `&` stays, so `pressed[i]` is still read for every row, and the array still needs at least `labels.length` entries. Call sites probably pass these arguments by position, so they should compile unchanged. They still deserve a look for any local variables named after the old meanings. A test should check that the focused row gets the blue fill and that the grey fill appears only when that row is both focused and pressed.